The callbacks in the contact-info work order fragment use parameter and variable names that hide what they carry. In the Phone_Call listener the boolean that picks between opening the dial popup and storing an edited value is called ishahhasQuanxian or ishasquanxian, which reads as a permission flag. The key and value arrive as code and gh. The call timer counter is a bare x. A Code field's callback reuses name for the value. These names invite misreadings, such as confusing the dial flag with the authority check. The names should state what each value is, with behaviour left as it is.

The Phone_Call callback in this fragment takes three arguments. The first is the field key, which is also the number to dial when a call is requested. The second is the edited value. The third is a boolean. If the boolean is true, the code stores the key in phonenumber and slides in the call popup. If it is false, the value goes into mmm when the key already exists there, and into columnInfo otherwise, and te is updated in both cases. In one listener that boolean is called ishahhasQuanxian. In the other it is ishasquanxian, a name that suggests a permission check. The first listener already has a real permission flag, ishasAuthority, and checks it first when secretStatus is "1". Having two "authority" names side by side, where only one is about authority, is the main hazard. Someone could easily swap them or take the inner branch for a second permission check.

I want names that match what the values are: tag for the key, value for the edited text, and isCall for the boolean. The sibling work order fragment uses the same Phone_Call interface, and I am renaming its listener to these same three names at the same time, so both places read alike. In the second listener here, name and result can stay as they are, because they already describe the data well enough. Only the boolean becomes isCall. The local variable for that Phone_Call instance is called type, which says nothing, so it becomes phoneCall.

Some other names are misleading too. A Text_custom local called htchecked holds a regex-validated text field, so it becomes regexText, and the textType.put registration has to use the new name. In the Code.Returninter listener the first parameter is called code and the second is called name, even though the second is the value being stored. I will rename them to name and result, which matches the other Returninter listeners in this fragment. The field x is the seconds counter that the handler shows in daojishi and increments on each what == 1 message. It becomes seconds. Every use needs the new name: the field declaration, the handler's setText and increment, the reset to 0 in view1's click listener, and the handler comment that mentions x. The sibling fragment declares its own x with the same role, and I am renaming that one to seconds as well for consistency.

I considered fixing the bt2 visibility quirk noted in the non-secret branch, and also merging the two nearly identical mmm and columnInfo blocks. I am leaving both alone. Either one would change behaviour or structure, and this task is meant to change names only. Mixing the two would make it harder to confirm that nothing moved.

Edge cases are mostly about shadowing. Inside the anonymous Phone_Call listener, the new names tag, value and isCall must not hide a field or an outer local that the body still needs. phonenumber, mmm, te and columnInfo are still read from the outer scope, and ishasAuthority is still captured. In the Code listener, the new parameter name could shadow an outer variable named name, and I should check nearby code before settling on it. Renaming x is only safe if no other class uses it, and that still needs a quick search.

No test should see any change. A reasonable check is that tapping a phone field still opens the popup with the right number, that editing a field still writes to mmm or columnInfo as before, and that the counter still counts up from 0S after view1 is tapped.